The friends screen (MoshtarikinActivity) can only be reached through a tab element, and a new user's name is saved only on the device, so no record exists for them in the "id" node. Finishing the start's name dialog should also create the user's record in the database. The launcher's menu should gain an item that opens the find-friends screen. The tests should reach that screen the way a new user does, rather than by seeding the user's name and record first.

Right now MainActivityTest fills in the start's name dialog with its own private findEdit walker. It finds the EditText in the latest dialog's decor view, sets the text, clicks BUTTON_POSITIVE and idles the main looper. MoshtarikinActivityTest skips the dialog. It calls Db.saveName("ali"), seeds "ali"'s record, switches the ViewPager to page 1 and clicks linear306. Once the start writes the user's record and the menu gets item 5, MoshtarikinActivityTest should follow the real path instead: answer the name dialog, then click menu item 5. That means both test classes need the same "type into the one-field dialog and press OK" step. I'll move that step into Db as answer(String), with findEdit as a private helper, next to the existing write/readMap/saveName plumbing. I could copy findEdit into the second test instead, but then there would be two walkers to keep in sync. A room's password dialog is also a single field, so the helper will probably be reused there.

answer relies on ShadowAlertDialog.getLatestAlertDialog() and types into the first EditText it finds, depth-first. That is fine for dialogs with one field. With more than one field it would silently pick the first, and if no dialog is showing it fails with a null. The looper idle after the click lets any posted work, such as the tabs being set up, finish. The tests should check that after answering, id/<name> holds the name and author "uid-local", and that menu item 5 starts MoshtarikinActivity.